The `_2` suffix on the AnimationUtils slide helpers does not say which way they move. In practice `ViewMoveOutX_2` and `ViewMoveInX_2` slide to the right, and the Y pair slides toward the bottom. Callers in the video controls and flight info screens are hard to read and easy to get wrong. The names should state the direction.

In AnimationUtils the unsuffixed X helpers use a negative offset of the view's width plus 50, so they go left. The `_2` versions use the same magnitude with a positive sign, which is to the right. For Y the `_2` versions use the height plus 50, positive, so they go toward the bottom. Only the name hides this. I'll rename the four methods so the suffix gives the direction (`_right` and `_bottom`) and keep their bodies unchanged, so the behaviour stays the same. I'll also fix the Javadoc that mentions `ViewMoveOutX_2`.

A rename like this breaks every caller, so I have to update them all. VideoControlFragment uses the X pair on photographyLayout inside the pilot/Video guards. FlightInfoFragment uses the Y pair on bottomInfo. I still need to search the whole project for any other `_2` callers. A test isn't worth much here. A successful compile confirms nothing was missed.